The continue-button binding no longer lines up with the rest of the binding classes it is being updated alongside. Those sibling bindings now keep their bound variables in m-prefixed fields (mConfig, mRunning, mEnabled and so on) and refer to their views by new names. This class still writes and reads plain config and loading fields and still refers to a continueButton view. It should use mConfig and mLoading and refer to the underlined, toggleable text as subtitleText, so it matches its base class and the layout again. Behaviour must not change.

Today the setters setConfig and setLoading store into this.config and this.loading, and executeBindings reads those back before deciding what to refresh. The view handled in the constructor and in executeBindings is referenced as this.continueButton. On a full rebind (flag 0x4) it gets preventDoubleClick and underlineText. Whenever config or a full rebind is dirty (mask 0x6), its visibility follows config.showContinueButton, staying VISIBLE when the flag is true. actionButton gets only a click guard.

The sibling bindings ZalsarenConfigBinding3 and ZalsarenContinueBinding are moving to m-prefixed variable fields and renamed view references in the same update, and VideoItemBinding6 to renamed view references. So the shared base types probably now declare mConfig and mLoading, and name the text view subtitleText rather than continueButton. If that is so, this class stops compiling or quietly writes to the wrong field. I still need to check ZalsarenBinding5 and the matching layout to confirm the exact names. I'll rename the references rather than add local aliases or keep duplicate fields. Duplicates would let a setter write one field while executeBindings reads another, and then config changes would silently stop taking effect.

The work is purely a rename. The dirty-flag values stay as they are: 0x1 for loading, 0x2 for config, 0x4 for a full rebind. So do the masks, the visibility computation and the adapter calls. Only the field and view names they touch change. The view keeps its tag cleared to null in the constructor, just under the new name. The local variable configShowContinueButtonViewVISIBLEViewINVISIBLE keeps its unclear name. Renaming it is out of scope.

A test should inflate this binding and check three things. After setConfig with showContinueButton true and then false, subtitleText is VISIBLE and then INVISIBLE. On the initial pass subtitleText is underlined and guarded against double clicks. setLoading still marks the binding dirty without touching subtitleText's visibility. Anything else that references the old field names, such as fragments or other bindings, also needs a look.